The resume view model does not build cleanly and is hard to test. Its failure states pass the error text to the list UI-state under a parameter name that the state class does not use. Several actions rebuild the resume API client inline instead of going through the package's shared request functions. The keyword splitter and the streaming buffers are private, so tests cannot reach them. I want this view model to compile against the current state class and to use the shared request functions. Its keyword splitting and buffer state should be testable, and page counts should behave exactly as before.

Today `ResumeViewModel` calls `ResumeApi.create()` directly for `startEvaluate`, `deleteOptResume`, `breakGenerateQuestion`, `breakResumeOpt` and `breakEvaluateSSE`, inside its `request` blocks. The package also has top-level suspend functions that wrap these endpoints. The one for `startEvaluate`, for example, builds the `resumeId`/`jdContent` map and calls `startResumeEvaluate`. I want the view model to go through those wrappers so the request shape lives in one place.

The catch is naming. The view model's own member functions share names with the top-level wrappers. Inside the class, an unqualified `breakEvaluateSSE(evaluateId)` resolves to the member, not the package function. That gives either a type mismatch against the lambda `request` expects or a call back into itself. The clean fix is to import each wrapper under an alias, such as `deleteOptResumeRequest` and `startEvaluateRequest`, and call the alias. Renaming the public members would ripple into every screen that calls them. Fully qualifying each call works, but it is noisier. The alias keeps the public API of the view model untouched.

The `startEvaluate` wrapper is about to take `jdContent` as `String?`. That keeps it callable from here even if the argument the view model passes through is nullable. I still need to check the view model's parameter type at that call site. The wrapper passes `resumeId` into the map unchecked, and I'm not changing that.

The failure branches of the two list loaders build `ListDataUiState` with `errorMsg = it.errorMsg`. The state class's parameter is probably named `errMessage`, which would explain the build failure. The source field on the exception stays `errorMsg`. Only the named argument changes, and I should grep other callers of `ListDataUiState` for the same mistake.

For paging, `totalPage` is `Math.ceil` of the total (defaulting to 1 when the response is null) divided by `pageNo`. Today the total is converted with `toFloat()` before the division, and the result is widened to double only for the ceil. Dividing as a double avoids float rounding on large totals and matches what `Math.ceil` takes. Per the existing comment, 25 on page 1 still gives 25 and on page 2 gives 13. `pageNo` still only advances on success. I'm deliberately not touching the formula itself. The record loader uses a fixed `pageSize` of 10 and gets the same conversion.

For testability I'll relax `sb`, `count` and `splitKeywords` from private to internal, so module tests can drive them without reflection. Tests should pin down several things. `splitKeywords("x add: y")` must yield `["x ", "Add", " y"]`, blank segments between keywords must be dropped, and the full-width colon must be handled too. `splitData` on input without the separator should return the whole string as a single element. The `totalPage` results for 25/page 1 and 25/page 2 should hold, and a null response should give a total of 1. A failed load should post an unsuccessful state whose `errMessage` carries the exception text, with an empty list. Each action should delegate to its wrapper and not recurse into the member of the same name.